The Quran settings screen is a plain list: three text links, the playback choices, every edition with a "(downloaded)" mark, then the reciters. It should use the app's settings cards like the other settings screens. That means the link cards first, then the reciters, the three playback choices and the two switches. A locked reciter's dialog should name that reciter, and the rewarded ad should unlock that reciter and select it. The reader test suite still has a long scenario tied to the old list layout. That coverage needs to live with the settings screen, and the reader tests should stay about reading.

Right now QuranReaderTest carries settingsListEditionsDownloadOneForTheReaderAndLockTheOthers. It opens the Quran tab and goes through HomeClickAction(home, 20) to the translation selection. From there it opens font size and comes back, then picks RepeatSurah → Restart. It then calls scrollList(14) to reach "Mahmoud Khalil Al-Husary" and check the lock dialog, and scrollList(7) to find "Muhammad Asad (downloaded)". It downloads "Hassan Abdul-Karim", and at the end it goes back through the reader's settings button to tap "Alafasy" and the premium button. The scrollList helper finds the first semantics node that exposes ScrollToIndex and calls it with a raw index.

Those indices only work for the current QuranSettingContent. That layout is a LazyColumn with three links, three Choice rows, the editions, then the reciters, which is why the comment says "the three links, the three playback choices and the five editions". I am replacing that LazyColumn with a verticalScroll Column drawn from the card content (AzkarContentLambda kind 0 for the links, SettingsCardContent for the reciters, playback choices and switches). In the new screen the reciters come right after the links, the edition rows with "(downloaded)" marks are no longer listed here, and there is probably no lazy list exposing ScrollToIndex for scrollList to find. So the old test would break in several places at once: the scroll indices, the edition text checks, and probably the order in which things appear.

I could patch the indices and keep the scenario in the reader class. But most of that scenario is about settings, not reading. The new card layout also brings a marquee on the translation row, and its animation never ends, so the host looper would keep running frames. Handling that means swapping the window recomposer factory for one whose InfiniteAnimationPolicy just awaits cancellation, and restoring it afterwards. I don't want that set-up applied to every reader test. So I'm moving the coverage into a separate QuranSettingsTest with its own @Before and @After. It opens settings from the reader's settings button, which QuranActionCallback(reader, 1) already represents. In QuranReaderTest I'm deleting the scenario and the scrollList helper. Then HomeClickAction, QuranActionCallback and EditionEntry have no other use, so their imports go too. HomeActionHandler, NavigationMode and RepeatMode stay imported because the remaining reader tests still use them, or at least the imports remain.

A few edge cases need checking in the new class. The lock dialog now names the reciter through AppSettings.reciterCache. The reward path in RewardCallback returns early when that cache does not hold an EditionEntry, so a reward with no reciter named has to be a no-op. A locked tap must not change AppSettings.reciter. The reader-theme row, kind 4 in ItemCallback, writes QURAN_THEME, so the test should read that preference back.

The new test should pin down several things. The link cards should navigate to font size and back. Picking a repeat mode should update AppSettings.repeatMode. Tapping a locked reciter, with no ad fill and billing unpaid, should show a dialog that names the reciter and leave the current reciter unchanged. The premium button should reach premiumFragment. A reward should unlock and choose the named reciter. Tapping an unlocked reciter should save it. The edition download flow moves to the translation screen, so the test should check that the downloaded edition's text then shows in the reader.

Last, I still need to go through the rest of QuranReaderTest. The companion's server, await and clickText stay. I should confirm nothing else there called scrollList or relied on the settings list layout.